The sale screen saves the chosen product type with an explicit `(Object)` cast on `selectedTypeId` in two places. Similar redundant casts appear elsewhere in the code. They add noise and lint warnings. I want them removed without changing how the last product type is saved or restored.

Right now both the type-click handler and the method that scrolls `typeRv` to `targetIndex` call `SpUtils.put("lastProductType", (Object) selectedTypeId)`. The cast is probably redundant, but that depends on `SpUtils.put`. If there is only an `Object` parameter, dropping it changes nothing. If there are typed overloads, such as one for int, long or String, dropping the cast could pick a different overload. That would change how the value is stored, and the restore in `initData` might then read it back with the wrong type. So before dropping it I need to check the overloads of `SpUtils.put`, the declared type of `selectedTypeId`, and how `initData` reads "lastProductType".

The same cleanup is happening alongside this, for example with `findViewById`, `getView` and `(Double) null` passed to `parseDoubleObject`. There the same overload check applies only to `(Double) null`, since the `findViewById` and `getView` casts are on return values, not arguments. A test should pin down that choosing a type, or jumping to one, stores a value that `initData` restores as the same selected type after the screen is recreated.